SettingMoreResultHandler and the other small callback classes in the personal pages implement an opaque interface, rx.c.c_2, with a method named m. They also carry an internal JVM annotation, LambdaForm$Hidden. They should be ordinary RxJava Action1 subscribers so they compile against the real RxJava API and can be passed where Action1 is expected.

Today SettingMoreResultHandler keeps a reference to a SettingMoreActivity. Its m(Object) method casts the argument to BaseResult and forwards it to onPrivateMsgResult. Both factory methods, getLambda and lambdaFactory, are typed as rx.c.c_2, which is an unclear name. The method also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is not meant for application code and probably breaks or complicates the build. RxJava's matching interface is rx.functions.Action1, and its single method is call(Object). So I switch the implemented type and both factory return types to Action1, rename m to call, and drop the annotation and its import. A separate adapter would only add indirection.

The body stays the same. A non-BaseResult argument throws ClassCastException before onPrivateMsgResult runs, and null passes through. The sibling handlers for SettingMore, SettingMyData, RechargeDetails and TradingFailure need the same edit. Any callers that still name rx.c.c_2 should be checked. A test should subscribe lambdaFactory's result as an Action1 and confirm that onPrivateMsgResult receives the emitted BaseResult.